The dynamic QR code view model still types its UI events with the static-QR package's QrUIState. The other QR screens are moving to one shared state type in the dynamic-QR state package. This one should follow, so every QR screen emits the same kind of state and the static-QR type is not needed here.

Right now DynamicQrCodeViewModel imports QrUIState from com.zenmelin.walletmodule.qr.staticqr and exposes uiState as a SingleLiveEvent of that type. Its other fields, such as invoiceNumber, do not touch the state type. The sibling view models (DynamicQrFormViewModel, QrCodeViewModel) are being moved to QrState from app.qr.dynamic.state. If this one stays on the old type, observers that share handling across QR screens would see two unrelated sealed hierarchies. It would also keep a dependency on a type that is likely going away. So I am switching the import and the generic parameter to QrState.

This is a type-only change. Nothing here posts values, so the behaviour in this file stays the same. I still need to check any fragment or activity that observes DynamicQrCodeViewModel.uiState. Its when branches must match the state classes in app.qr.dynamic.state, such as SuccessState, Timeout and ErrorState, and no longer the static-QR ones. Compiling the observers is the real test. A light unit test could assert that a posted QrState subclass reaches the observer unchanged.